When a workflow reaches a bill task, the automatic BOTP push goes out under the flow's rule, but no target bill comes of it. The job just ends up errored and the process never finishes. The conversion should really happen. The source bill should be turned into a bill of the entity the bill task names, linked to its source in the bill tracker, with its amount and bill number carried over, and the process should then run to its end. A push to a target entity that has no table behind it should still fail visibly, as an errored job.

Right now the only test of this path checks what is handed to the push and that the job then errors. It takes the captured PushArgs and asserts that both source and target entity are ProcessTestSupport.BILL and that the selected row is our bill. Then it expects no first task and an errored row in t_wf_jobrecord for the bill. So failure is what we pin down today: every bill task push errors out, and nothing shows that a target bill was ever created. The bill task shape sets no entityNumber either. The target is whatever the engine falls back to, which the old assertion shows is the same BILL entity.

What I want is a real conversion. The bill task should name its target through entityNumber. Running the rule should write a target bill and a t_botp_billtracker row joining the source id (fsbillid) to the new one (ftbillid). After that, the bill task's job should complete so the process instance gets an end time. That probably means the push path needs to persist the converted bill and the tracker link rather than stop at building arguments. I still need to look at where it currently throws. I'd rather make the conversion genuine than stub out a success, because a stubbed success would let a broken field mapping pass unnoticed.

For the test helper, I'll overload deployWithRule so it takes a target. The single-argument form keeps using BILL, and the properties get entityNumber set to the target. The success test should use an amount that isn't one, 7.5, so a defaulted amount can't pass by accident. It should compare that amount with compareTo, not equals, so a different scale doesn't fail it. It should also check that billno comes out as "B" plus the source id. This proves the rule's mapping ran rather than a blank copy. It needs helpers to load a bill by id and to wait for jobs on the target's key. Those probably have to be added to ProcessTestSupport, or at least checked there.

The failure case should not disappear. It becomes its own test. Deploy with target "wftest_nobill", an entity that has metadata but no table, and assert three things: a push was still recorded, no task follows, and the job is marked errored with a message. That metadata entity probably has to be registered in the test fixtures if it isn't already. It keeps the errored-job path covered now that the ordinary path succeeds.

Edge cases to watch: the tracker lookup runs on DBRoute.base while the job records are on DBRoute.workflow, so the test has to query each route correctly. The end-time check has to come after waiting for jobs, since completion is asynchronous. And the tracker query takes the first match only, which is fine because each test uses a fresh bill and a fresh rule name.